The environment-frame parsing in MsgResolver and the code around it carry redundant casts and clumsy constructs. Examples are explicit double casts before dividing by 100d, ternaries yielding true/false, and an empty if-branch. This noise should be tidied without changing any parsed value, so the code is easier to read and review.

In MsgResolver, the H2S and NH3 readings are built by casting the result of byte2Int to double and then dividing by 100d. The divisor is already a double literal, so the int operand is widened anyway and the cast adds nothing. I drop it, and the values handed to setH2s and setNh3 stay the same. The index bookkeeping stays as it is, with the start variable and index += 2. Only the casts go.

The same pass covers related spots. In EnvirModel.EnvirError, each ternary over an (int)-cast comparison becomes a plain boolean comparison. The shift-then-mask logic and its comment about sign extension stay. In IndexUtil, the loop variable declared outside the loop moves into the for header. The empty if-branch with an else-break becomes a direct != check, with identical matching behaviour. Tests should confirm that H2S/NH3 scaling matches for sample frames, that error bits decode correctly for a negative byte, and that the byte-sequence search behaves as it does now.